The app now counts 100 coins to the yuan, but the VIP purchase test still assumes the old, smaller coin amounts. Today it expects a monthly membership to cost 300 coins, seeds 1000 coins, and looks for 700 left over and a "-300扣" history entry. Those figures are ten times too small for the real prices. The test should check the same flow at the new scale: a wrong pay password is refused, the right one opens the membership, the correct coins are deducted, and the history entry and "马上续费" label appear.

VipTest opens the pay screen from the VIP centre and waits for tv_kou to read "300". It seeds the user with 1000 coins and checks that tv_balance_kou shows "1000.0". After a wrong and then a correct six-digit password, it expects "会员开通成功", an invoice mentioning "月度会员", 700 coins left on both the stored user and MyApplication.getPersonInfo(), and a "-300扣" line in the VIP centre's recycler view. Those numbers come from the old coin scale. Under the rate of 100 coins a yuan, the monthly price the pay screen shows is probably 3000. So the wait on "300" would never be met, and 1000 coins could not cover the purchase anyway.

I am scaling every coin figure in the test by ten rather than lowering the price the stub hands out. The point is for the tests to agree with what the app now charges, and the other suites move the same way. RechargeTest looks for a "12800知视扣" tier, passes 700 instead of 70, and expects ¥30 orders to carry 3000 coins. SettlementTest pins the cart's "等价金额：¥0.80" for 80 coins. The seeded balance becomes 10000, the displayed balance "10000.0", and the remainder 7000. The wait for prices keys on "3000", and the history on "-3000扣".

Some details need care. The balance text keeps its one-decimal formatting. The remaining coins are compared as doubles with zero tolerance, so the deduction must be exact on both the server record and the cached person info. The test should still pin the refusal of the wrong password, the exact price shown before paying, the exact deduction afterwards, and that reopening the VIP centre offers renewal.